In the recharge channel dialog, the dialog closes and gives feedback when the payment request returns a response. When the request fails with an error, the dialog stays open and the user sees no message. It should close and report the error instead.

In RechargeChanelDialog the subscription's success handler calls dismiss() on any response. It then reads payInfo from it.model?.body() and shows a toast with the message on the failure branch. The error handler passed to subscribe is an empty lambda. So a thrown error, such as a network failure, is swallowed. The dialog stays up with no message, and the existing comment says as much. I'll make the error handler act like the success path: call dismiss() and then toast the throwable's message.

The throwable's message may be null or empty. So I only toast when it isn't null or empty, using the same kind of non-empty guard the success path seems to use before ToastUtils.toast. I'll update the comment so it says the dialog also closes on a thrown error. A test should pin down that an error emission dismisses the dialog and toasts a non-empty message. It should also check that a null message dismisses without a toast.